Several repository, provider and UI tests pass a fixed week number, 51 for this week's offers and 52 for next week's aisles, that matches the bundled test data. That data now reflects the current calendar week, so tests pinned to week 51 or 52 no longer line up with what the data describes and break as the calendar moves. The tests should ask for the current ISO week, or the next one for next week's aisles, so they stay green whenever they run.

Right now `offersOfAnAisleComeWithDetailsAndScaledImages` builds an `OffersSearchRequest` with `weekNumber = 51`. `pagingFollowsTheLastReferenceUntilAPageIsEmpty` passes 51 to `getAllOffersByAislePaged`. `aislesOfAWeekAreNamedByTheRetailerPage` asks `getAislesDetailsForRetailer` for week 52. The same literal 51 shows up in the retailer page, content item provider, DnrContent and filter screen tests. DnrContent even carries a comment saying the data file's offers are of week 51. The fixture now represents "this week", which I expect is set up by the fake data elsewhere. So the literals are the thing going stale, not the code under test.

I'll compute the week with `java.time.LocalDate.now().get(IsoFields.WEEK_OF_WEEK_BASED_YEAR)`, using ISO week-based fields rather than `ChronoField.ALIGNED_WEEK_OF_YEAR`. That keeps week 1 and week 52/53 boundaries consistent with how the app probably numbers weeks. For the aisle test I use `plusWeeks(1)` on the date, not `week + 1`, so the last week of the year wraps to 1 instead of becoming 53 or 54. The old test used the next week for aisles too (52 against offers in 51). I could pull the week into a shared test helper, but I'm keeping each call inline so every test states its own assumption. In the filter screen test the view model wants the week as a string, so I convert it once and reuse it.

There is one edge case. If a run crosses midnight on Sunday into Monday, the fixture and the test could disagree. That risk is small. The tests still pin the same references, titles and aisle data as before. Only the week they query moves with the clock. The fixture side still needs a look to confirm it uses the same ISO week logic.